The profile sync test helper builds its own intent to open the sync screen instead of using the one the login screen actually starts. It also never passes the sync result back to the login. The test therefore proves nothing about how login launches sync or reacts to its result. The helper should drive the real login-to-sync round trip, and the following step should use the login's real outcome.

Right now syncAndAccept builds a fresh Intent(login, SyncProfilesActivity.class) and opens SyncProfilesActivity from it. Any extras or flags the login screen puts on its real intent are skipped, and the test would still pass if login stopped starting sync altogether. Once the sync screen finishes, its result code and intent go nowhere. Because of that, the caller hard-codes Activity.RESULT_OK when it feeds the login result back to main. The comment there claims the sync screen's RESULT_OK closes the login with RESULT_OK, but nothing checks it. I'll take the intent from shadowOf(login).getNextStartedActivityForResult() so the test opens exactly what login launched. This also fails loudly if login never starts sync for result.

After waitFor(sync::isFinishing), I'll hand shadowOf(sync).getResultCode() and getResultIntent() to shadowOf(login).receiveResult, keyed by that same started intent. The caller then passes shadowOf(login).getResultCode() to main instead of the literal RESULT_OK, which makes the comment a real assertion of the chain. It still passes null as the login's result data, and I keep that as it is. One thing I still need to check: the login must have started sync before syncAndAccept runs. Other callers of this helper now depend on that too, so each of them needs a look.